The lyrics feature no longer compiles against the updated shared lyrics model and common helpers. The synchronized lyric line now exposes its start offset and text under different property names, and loading events, binding helpers and use cases changed shape too. Synchronized lyrics must keep highlighting exactly as before: intro lines normal, past lines played, the current line highlighted.

The mapper turns a list of synchronized lines and a progress value in seconds into styled text lines. It converts the progress to milliseconds and treats a missing start time as 0. It is in the intro when the progress is strictly below the first line's start, and in the extro when it is above the last start plus the stretching constant. The highlighted index is the last line whose start is strictly below the progress. Today it reads the start through `startTime` and the text through `component1()`. The model now calls these `milliseconds` and `line`, so both must change. I'd rather read the named `line` property than a positional component, because `component1()` silently returns something else if the field order ever changes.

None of the comparisons, null defaults or branch order should move. Tests should pin down the documented case: starts 0, 5000 and 9000 with a progress of 7000 ms give index 1. They should also cover all-normal output before the first start, all-played output past the last start plus the stretching constant, null start times counting as 0, and a null result when no line qualifies. The view model now calls `lineMapper.mapToTextLines`, so the mapper's public method probably needs that name too. Callers elsewhere need the matching updates: `dataOrNull`, the `isLoading` property, passing the track id directly, and the renamed binding view and context. Separately, the extro margin of 3 is compared against milliseconds even though its name says seconds. That deserves its own look.